Several screens set images, backgrounds and layouts using raw numeric resource IDs instead of named resources, including the two tab icons in HealthArchivesFragment5. Those numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong icon or crash. The icons should be referenced by name, so the left/right tab toggling keeps showing the right filled or outlined icons after resources change.

In HealthArchivesFragment5, the ll_right branch, the ll_left branch and the initial setup after reading the "details" argument each pass integer literals to imgLeft.setImageResource and imgRight.setImageResource. The fragment already uses R.id and R.drawable for everything else in those blocks, so only these images are brittle. They are tied to the current numbering of generated IDs, which can shift whenever the resource set changes. The fix is to use the named mipmap constants. Before swapping, I need to check each number against the current generated R class. From the behavior, the right tab's branch probably shows the outlined jyjl_icon and jcjl_icon. The left tab and the initial state probably show the jyjl_icon_fill and jcjl_icon_fill variants. Choosing the wrong pairing would invert the highlight, so that mapping matters more than the mechanical edit.

The same pattern appears in the adapters for report details, payment choice and queue status. There the literals stand for arrows, pay icons, status images, corner drawables and item layouts, so I'm converting those in the same pass. Other files probably still need a search for leftover literals. Nothing else in the click handlers changes: backgrounds, text colors and labels stay as they are. A test should open the fragment, assert the filled icons at start, tap ll_right and assert the outlined icons, then tap ll_left and assert the filled icons return.